After the eSIM deletion check, the unknown-error alert sheet appears even when the old eSIM is gone and the user is moved on to installation. The alert should show only when the eSIM is still on the phone, so successful deletions are not reported as errors.

In the refresh collector I read the current text from `uiState`, run `RefreshLambda` through `runSuspend`, clear loading, and then always send a `ShowAlertSheetEvent` with `ErrorCode.UNKNOWN_ERROR`. The lambda checks whether `accessibleSubscriptionInfoList` still holds a matching `iccId`. If it does not, it marks the eSIM inactive and sends its own event. So in the "deleted" case the user gets both the lambda's event and a misleading error sheet. The collector never learns the lambda's result, because `present` is a local inside `invoke`.

I'll have the lambda keep that result as a readable property with a private setter, and send the alert only when it is true. I could query the subscription manager again in the collector, but that duplicates the lookup and could disagree with the lambda's answer. A null list counts as not present, so no alert is sent. Tests should check that no alert sheet appears on the install screen after a check that finds no eSIM. They should also check that a check while the eSIM is still present shows the alert and stays on the deletion screen.